The remote Wi-Fi configuration screen has two dialogs that end the same way. One is the password prompt for a scanned network, the other is the "other network" dialog where the user types an SSID. Each one repeats its own steps to record the chosen SSID and password and refresh the screen. That copy can drift apart, so one path could end up behaving differently. Both should pick a network in exactly the same way, and nothing visible should change.

Today each positive-button handler does the same three things. It sets mSelSsid to the SSID, copies the password from the dialog's passwordEdit into mPasswordItem's edit text, and calls refreshViews(). The "other network" handler first checks the SSID for emptiness, shows a toast and returns if it is empty, and only then repeats those three steps. The duplication is the only problem. A later fix to how a selection is recorded, such as trimming or extra state, could land in one handler and be missed in the other.

I'll move the three steps into one private method that takes the SSID and the password string, and have both handlers call it. The empty-SSID check stays in the second dialog's handler before the call, because it belongs to the typed-in case only. I won't fold the two dialog builders together. Their layouts and validation differ, and merging them would be a larger change for no gain. Behavior must stay identical. A test should confirm that confirming either dialog sets the selected SSID and the password field and refreshes the views, and that an empty typed SSID still shows the toast and leaves the selection untouched.